When the video player is shown as a small floating window, it crashes. That copy of the player has no start button, yet the state-change and start-icon updates still try to set its play/pause icon. The small window should work without crashing, and the full player should keep showing the correct icon.

Right now `setStateAndUi` calls super and then switches on `mCurrentState` to pick a drawable for `startButton`. State 2 (playing) gets `ic_video_play_status`, and the other cases get their own icons. `updateStartImage` does the same mapping without calling super. The small-window copy of the player has no start button, so `startButton` is null there. The first state change or start-image refresh on that copy then throws a NullPointerException when it calls `setImageResource`.

The simplest fix is to return early from both methods when `startButton` is null. In `setStateAndUi` the check goes after `super.setStateAndUi(state)`, so the base class still does its state handling and only the icon work is skipped. I'd rather not give the small window a dummy button or a layout change, since guarding at the point of use covers every path into these two methods. A test should start small-window mode and move through the states without a crash. It should also check that the normal player still shows the playing icon for state 2.